Several places in the app pass raw integers as intent flags and activity result codes. In the suggested-reply path, for example, 268435456 is passed to setFlags. Nobody can tell at a glance what these numbers mean. They should read as the named Android constants they stand for, with no change in behavior.

In MergedSnackbarCallback, when the target is a SuggestedReplyPrompt, the code builds an intent for "instagram://suggested_reply" through IntentFactory. It calls setFlags(268435456), null-checks the intent, and hands it to ActivityLauncher. That integer is Intent.FLAG_ACTIVITY_NEW_TASK, which is what lets the launch work from a context that may not be an Activity. Writing it as a bare number hides that intent. I will use Intent.FLAG_ACTIVITY_NEW_TASK instead. It compiles to the same value, so nothing at runtime changes. The existing comment notes that setFlags replaces any flags the factory already set. That stays true, and I am not switching to addFlags, because that would change behavior.

The same cleanup applies in the other files. One is the camera dialog listener's setFlags. Another is the share intent's flag value of 1, which is FLAG_GRANT_READ_URI_PERMISSION. There is also the combined 813694976, which I will write as an OR of named flags, and I need to confirm that the OR adds up to exactly that number. The last is setResult(-1), which becomes Activity.RESULT_OK. Tests only need to confirm that the resulting flag and result values are identical.